The Pec and Email fields currently force input to uppercase alphanumerics. That breaks addresses: characters like "@" and "." may not be accepted, and the case gets changed. Both fields should accept and keep properly formed email addresses as typed, so users can enter a valid PEC or email.

Right now getPec and getEmail both install an AlfanumericUppercaseDocument on their MyTextField. Judging by the name, that document uppercases input and probably filters it to letters and digits. Either way it is the wrong model for an email address, which needs "@", ".", and likely "-" and "_", and whose case should not be forced. Both fields are marked mandatory according to their comments. For Pec, the loop in buttonSalva_ActionPerformed needs isValorizzato and isCorretto to hold. Email sits outside that loop, so only the format check at 114 applies. So what the document admits decides whether a user can save at all.

I'll give both fields an email-oriented document rather than loosening the alphanumeric one, which other fields probably rely on. That document is new, so I still need to write it and check that its accepted characters agree with whatever isCorretto or the format check expects. A test should show that typing a mixed-case address containing "@", ".", "-" and "_" keeps every character and the original case.